The Robolectric tests for the app carry small duplicated helpers. In the news screen test, opening the news list and hitting the RSS refresh button are separate private methods that do the same thing: click a view on the home screen and let the main looper run. The contact test reads the outbox file by hand with its own file-reading code, which copies logic the StandIn helper already has when it swaps a data file. HomeTest's opener returns a value that nobody uses. Clean this up so each piece of test logic lives in one place, and keep the behaviour of every test the same.

In the news test, abreNoticias and atualiza differ only in the view id they click on home. Each one calls performClick and then idles the main looper through shadowOf. The cleanest fix is one private helper that takes the id, so every test says plainly which button it presses: btnNoticias to open the list, btnAtualizaRSS to reload. I don't want to keep two named wrappers around that helper, because the id names already read well at each call site. The test bodies and their assertions stay the same, including the one that uses StandIn.troca to swap rss.xml and restores it in finally, and the offline test that expects the s000xS29 alert and a null adapter.

On the StandIn side, troca already holds the "read the file or give an empty string when it's missing" logic inline. ContatoTest's outbox() has a copy of that logic written with its own Path, Files and StandardCharsets imports. I'll move that logic into a public static reader, le, on StandIn, and have troca call it before it writes. Then outbox() becomes a single call and the java.nio imports in ContatoTest can go. The missing-file case has to keep returning "", because the contact tests probably depend on an empty outbox before anything is sent. I'll also reword troca's doc comment so it says the test itself writes the old text back.

HomeTest's abre() returns the Home it also stores in a field. I'll make it void, but I still need to check that no caller uses the return value.

No new tests are needed. The current suites have to pass unchanged, and that shows the refactor is behaviour-neutral, including the missing-file path of the reader.